After signing in, the experiments list can keep showing photo-upload statuses and profile-dependent state for an empty or stale profile. That lasts until something else refreshes it, because it reads only the cached profile. The list should follow the profile as it loads from cache and then from the server, so state matches the signed-in user.

Today the combined flowable in ExperimentModels takes the profile from auth.loadProfileFromCacheOrEmpty().toFlowable(). That yields a single value, whatever is cached at subscription time, and the photo statuses come from photoUpload.allStatuses() independently. If the cache is empty, for example right after a sign-in clears it, profileLoaded gets Profile.EMPTY and never sees the real one. The statuses may also be read before the loaded profile is cached, so they can belong to nobody.

I'll switch to auth.loadProfile(), which probably emits the cached profile and then the server one, defaulting to Profile.EMPTY when nothing comes. I'll switchMap each profile into allStatuses() and pair them, so the statuses are re-read after each profile is cached. That is why I'm not just keeping the statuses as a fourth independent source. The combiner destructures the pair. The details presenter similarly loads variants at tap time rather than from the cache at startup. A test should check that the list emits again with the server profile and the statuses read after it, and that an empty loadProfile still yields EMPTY.